Several members on the game engine and scene classes have names that do not say what they hold or do. `getBossLevel` returns an index into the enemy array, not a level. `levelIndex` is the story to show next, not a level. `setLevel` and `getPlatform` save and read the saved level. These misleading names make the boss and ending tests hard to read and easy to get wrong. The members should get names that match their meaning, with behaviour unchanged.

Today `GameScene.getBossLevel()` only searches when `level == 6`. It scans the 18 `gruntEnemies` for one that is active, has state 8 and is not dying, and it returns -1 when none matches. The HUD code then checks the result against -1 before using it as an array index. `GameEngine.levelIndex` is set per level in the win switch and in the menu's level-select switch, and it selects which story plays next. `setLevel` stores progress when `level < 6`, and `getPlatform` reads that saved value back for the menu's `hasSave` check. I'm renaming these to `getBossIndex`, `nextStory`, `saveLevel` and `getSavedLevel`. I'm also renaming `onCommandChanged(int)` to `initLevel`, which probably matches how subclasses use it; I still need to check its callers and overrides. Values and branches stay exactly as they are. This is a pure rename, not a rework of the story mapping.

Every reference has to move together: the scene's HUD, the menu, the engine, and the tests in BombTest, StageTest and MenuTest, plus any other callers I find by searching. In BombTest, the boss fight should still find the boss through the renamed getter. The HUD bar should still be present while the boss is hurt but alive, and winning level 6 should leave `nextStory` at 5.